The cart and wishlist code uses misleading names. A local is called `position2` when it is just the row position. Constructor and `onCreateViewHolder` parameters are named `activity1` and `position` when they mean the activity and the view type. The cart row's minus and plus buttons are named `badgeImage` and `productImage`. Readers misread which control does what. Names should match behaviour, and nothing should change at runtime.

In the cart-minus click listener, `onClick` casts `v.getTag()` into `position2` and uses it to look up `adapter.carts` for `decreaseQuantity`. When the amount drops to zero or below, it uses the same index again to build the model passed to `deleteProduct`. Nothing else named `position` exists in that scope, so the "2" only raises the question of whether there is a first one. I'm renaming it to `position`. It's a pure rename: the cast stays outside the try, and the control flow and the `amount <= 0` branch stay the same.

The same rename belongs in the increase listener. In the adapter, `badgeImage` becomes `minusImage` and `productImage` becomes `plusImage`, reading from the layout's minus and plus view ids, which probably means the layout class's getters get renamed too. The wishlist delete listener should call a method whose name says it deletes, so `syncWishlist` becomes `deleteFromWishlist`. Every caller has to be updated in the same change. There is no behaviour to pin in a new test. The existing quantity-change and removal flows should still pass, and the build catches any missed reference.